The gathering-scan screen and many billing and order presenters still refer to their contract presenter types as nested members such as `GatheringScanContract.Presenter`. The contract presenter types are meant to be used as standalone classes named like `GatheringScanContract$Presenter`, and every reference needs to match so the trade module compiles.

Right now `GatheringScanActivity` imports `GatheringScanContract` and parameterises `MvpScanQRCodeActivity` with `GatheringScanContract.Presenter`. That form only resolves if `Presenter` is a nested member of the contract. The presenters this activity works with, and the others being updated alongside it, are meant to depend on a top-level class literally named `GatheringScanContract$Presenter`, with the same pattern for `SendSMSContract$Presenter`, `OrderListContract$Presenter` and the rest. The dollar-sign form is unusual, but it is a legal Java identifier. I need to import it by its exact name and use it as the generic argument.

I am keeping the existing names instead of renaming them to something cleaner. Many presenters across the billing and order packages would have to follow any rename, so matching the names already used is the smaller change. `@PresenterInject({GatheringScanPresenter.class})` and `implements GatheringScanView` stay the same. I should still check that `GatheringScanPresenter` extends `GatheringScanContract$Presenter`, because otherwise the injected presenter will not match the activity's type parameter. A compile of the module is the main check. A test should then confirm that the activity still gets a `GatheringScanPresenter` instance through injection.